When the foreground notification channel can't be created, the speech service is never promoted to the foreground, yet its start is still reported as successful. Callers then think recording is running when it isn't. A failed channel should be reported as a failed start, and the service should shut down.

Right now, in the start path, `createNotificationChannel` returns a boolean. Only when it's true do we call `NotificationHelper.startForegroundNotification`. In the false branch we just log "createNotificationChannel失败1". After the if/else, `serviceScope.launch { handleStartSuccess(startFrom) }` runs no matter which branch was taken. So an unpromoted service still tells its caller it started. The comment above the check even admits this.

I'll move the launch of `handleStartSuccess` inside the success branch, after the foreground notification is posted. In the else branch I'll call `handleStartFailure(startFrom)` and then `stopSelf()`. That way the service doesn't linger in a non-foreground state the caller has been told has failed. The existing catch for Throwable stays in place for exceptions. I'm assuming `handleStartFailure` can be called directly here. I still need to check whether it's suspending, which would mean it has to go inside the scope. I'll also rewrite the comment so it describes the new behaviour. A test should stub the channel creation to return false and assert three things: failure is reported, success is never reported, and the service stops. The true case should still post the notification and report success.